The image picker calls into the jump-statistics and permission helpers through names that don't match how the rest of the skins code reaches them. The calls should line up with the shared API so the screen builds and its jump timing is recorded consistently with other activities.

In the image picker, checkPermission first calls PermissionManager.init() and then requestPermission. logDisplayed closes the two jump trackers, "skin_index_jump_to_image_picker_activity" and "self_jump_to_image_picker_activity", through endJumpTracker2. Elsewhere in the skins code these calls are being normalised onto JumpActionStatistic.InstanceHolder.getInstance() with endJumpTracker and startJumpTracker, and the permission manager is reached through PermissionManager.getInstance(). The gallery fragment starts the skin_index tracker with startJumpTracker, so the end call here has to use the same API or the measurement likely doesn't pair up.

I'm keeping this narrow. I swap init() for getInstance() and endJumpTracker2 for endJumpTracker. The tracker keys stay unchanged because they have to match the start calls. I'm leaving the static requestPermission call as it is, although GuideSelectSkinActivity calls requestPermission on the instance. Whether the static form and the PermissionCallback method names here still match the current PermissionManager needs a look. A test should confirm that opening the picker from the skin index ends the matching tracker.